The alarm list's setup builds its row divider even when the list view is not found, which is also when the fragment probably has no host activity. In that state setup can fail instead of just skipping the divider. It should build and add the divider only when there is a list to decorate.

Right now the setup in AlarmListFragment takes `this.getActivity()` as `decorationContext` and builds a `DividerItemDecoration` from it. It reads `getHintColor()` and sets a `ColorDrawable` as the divider, and only then checks `view != null` before calling `addItemDecoration`. So the divider is built whether or not the list exists. When the list is missing, the fragment is probably detached and `getActivity()` is likely null. The divider constructor probably reads theme attributes from that context, so it can throw before the null check is reached.

I'll move building the divider, reading the colour and setting the drawable inside the existing `view != null` branch. I'll also note in the comment that a found list implies a host. That is simpler than adding a separate null check on the activity. The "added only during setup" behaviour is kept, so refreshes still don't stack dividers. ReminderListFragment has the same pattern and gets the same fix.

A test should check two things. Setup with no list and no host must not throw. With a list present, exactly one divider in the hint colour must be added.